Our mutation request classes, such as EbPinReminderUpdateLatestImpressionTimestampMutation, still get their GraphQL request wrapper from AppUtils. That helper's home is moving. The classes should get the same request from the new location, so the build stays consistent and behaviour doesn't change.

Right now the lazy getter returns the cached request if one is set. Otherwise it builds a MutationSpec with the operation name, the "encrypted-backups-android" config, the ids and the flags. It then calls AppUtils.buildQueryWrapper with the instance's paramSet and that spec, stores the result in cachedResult and returns it. The only thing that needs to change is the class the wrapper builder is called on. It should become MiscHelpers.buildQueryWrapper, with the same arguments. The spec construction and the caching stay as they are. A null result is still returned without a check and rebuilt on the next call; I'm not changing that here.

The same single-line swap applies to many sibling mutation classes, for example the other EbPinReminder ones, the VPM server mutations and the MAI mutations. Any remaining AppUtils.buildQueryWrapper callers probably need the same edit. I'd grep before removing the old method. A test should check that the getter builds a non-null request with the same spec fields as before, and that a second call returns the cached instance.